On the crypto authorization screen, the toolbar title should come from a localizable text holder resolved against the fragment's resources instead of a ready-made string. While ESIA auth is loading, the only feedback should be the thin progress bar above the web view, not the full spinner with its background overlay.

Today this fragment binds its view-model data through calls of the form bindData(source) { ... }. It assigns viewModel.toolbarTitle straight to fcaToolbar.title. isAuthLoading toggles two views, fcaEsiaAuthLoading and fcaEsiaAuthLoadingBg. The title source is becoming a nullable holder that resolves its text via getText(resources), so I resolve it with the fragment's resources. A null title gives a null toolbar title, which the nullable chain allows. For loading, I drop the spinner and its background and drive only fcaLpiProgress, and I add a comment saying it is the screen's only indicator.

I also move to the receiver-style viewModel.x.bindData { } form. That probably means a matching extension exists in the base fragment, which I need to check. The web-view visibility logic stays the same. The layout still needs a look to confirm fcaLpiProgress exists and to decide whether the old loading views get removed. A test should check that toggling isAuthLoading shows and hides only the progress bar, and that the toolbar shows the resolved title.